The dashboard never sends the app heartbeat, so the server has no live session for a user who is sitting on the dashboard. The version check also sends the wrong device field, the version name where the device ID is expected. The server needs the heartbeat, and it needs the right identifier.

In onCreate, DashboardActivity starts its own intent service and the GetSSID service. It never starts the AppHeartBeat service, so no heartbeat goes out from the dashboard. checkAppVersion calls checkVersion with p_number, deviceInfo.getVersionName() and getVersionCode(). The second argument is probably meant to be the device ID, and that matches how startInternet and getActiveCoupons are being changed to send getDeviceId().

The smallest fix is to start AppHeartBeat right after GetSSID, in the same way. The periodic beating itself stays inside the service. The call in checkAppVersion should pass getDeviceId() in place of getVersionName(). The argument list in AppHeartBeat.sendHeartBeat needs a different correction: getIpAddress(), getMacAddress() and getImei() in place of getImei(), getModel() and getOsVersion(). I should still check whether starting the service again on a second onCreate causes duplicate timers.

A test should launch the dashboard as a verified user on a hotspot. It should then wait for a session record and check the mobile number, the SSID, the "ANDROID" platform and the Android ID in that record.